The study concentration screen does not build. It calls `new ApiService()` with a result callback for buying sounds, and it expects many other study requests to exist: room join, seat, start, end and state change, heartbeat, rewards, goods lists, noise open and close, tags, player info and room detail. `ApiService` has no no-argument constructor and none of these callback requests. The daily sign-in info and sign-in summary requests also go out with an empty `sign` header. The study screens need working, callback-based requests against the new study endpoints, and the two sign-in requests need to send a real signature.

Today `ApiService` only has a constructor that takes an `IRepositoryManager`. Every method returns an `Observable<ObserverResponse>` for an MVP model to subscribe to. `APP_KEY` and `signD` are private statics. `getSignInfo` and `getSignSun` pass the instance field `sign` as the header. That field starts as an empty string, and nothing in this class appears to assign it, so those two requests probably send an empty signature. Every other unsigned GET in the class uses `signD`, so these two should too.

The study activity constructs `ApiService` with no arguments and passes a `ResultCallback`. It also imports its callback, contract and listener types from short package names that do not match the project layout. Those imports need to move to `com.normedex.diy.mvp.ui.listener` and `com.normedex.diy.mvp.contract`. Its purchase calls should use the names that match the endpoints: `buyNoise` for the gold path and `buyRecord` for the other. I could rewrite the screen to go through a presenter and model with Observables. That is a much larger change to a screen that already calls the service directly, though, so I am keeping its call style and giving `ApiService` what it expects.

That means a no-argument constructor, which needs some way to get the repository manager outside of injection. It also needs one shared way to subscribe to an `Observable<ObserverResponse>`, decode its payload into a target type and hand the result to a `ResultCallback`. I am putting both in a small helper class in the same package. The adoption service also needs them, so it can use the same no-argument constructor. Because that service sits in the same package and signs its requests the same way, I am relaxing `APP_KEY` and `signD` from private to package-private rather than duplicating the secrets.

Each new method follows the existing pattern in the class. GETs send `signD` in the header, with ids and page numbers as query parameters. POSTs that build their own body put their fields into a `TreeMap` so the keys stay sorted, which is probably what `MapUtils.getSign2` expects. They then sign with `Md5Utils.digest(MapUtils.getSign2(params) + APP_KEY)`, as `getVIPPay` already does. The payload type goes through a Gson `TypeToken`, so generic results like `List<GoodsBean>` decode correctly. Calls whose payload nobody reads use `Object`. The matching endpoint declarations go into `Api`. `joinRoom`, `takeSeat` and `startStudy` take a caller-built map, so the caller must pass a sorted map, or the signing must not depend on order.

There are a few edge cases. `heartbeat` fires and forgets, with a null callback, so the helper must tolerate a null callback rather than throw. On a failed response or a network error, the activity already treats `data == null` as failure. For example, it only shows "购买成功" when data is non-null. So the helper should probably deliver null on failure rather than skip the callback. Otherwise `hideProgressDialog` would never run. The popup calls in the activity also need to move from `s()` and `G()` to `dismiss()` and `isShow()`.

Tests should pin down four things. `getSignInfo` and `getSignSun` should send `signD` and not an empty header. `buyNoise`, `buyRecord`, `openNoise` and `closeNoise` should post exactly one key (`goods_id` or `id`) with a signature computed over the sorted map. A `List<GoodsBean>` payload should decode into a typed list. The helper should call back with null on error and do nothing when the callback itself is null.